Image loading in the content item view still goes through the project's own loader wrapper. The other views that load weather icons and backgrounds are moving to Glide, so this view should load its images through Glide too. Then one library handles image loading across the app.

In ContentItemView, the image helper hides the view when there is nothing to show. Otherwise it makes the view visible and calls ImageLoader3.with(view).load(url).into(view). The same wrapper is being swapped for Glide in MenuCityAdapter, QuiescentBackground and ThreeDaysViewCard. If this file keeps it, it is probably one of the last callers and blocks dropping the wrapper. Glide's with/load/into chain has the same shape, so I only change the entry point and keep the with(view) form rather than switching to a context. Glide can then tie the request to the view's lifecycle.

The ImageLoader3 import goes and com.bumptech.glide.Glide comes in. The visibility branch stays as it is. I still need to check that the Glide dependency is declared for this module and whether anything else still references ImageLoader3. A check should confirm that a non-empty url still makes the view visible and loads the image into it.